In the media playback service, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 29 for the foreground-service type, 26 for the notification channel and builder, and 31 for immediate foreground notification behavior. Readers have to remember which Android release each number means, and lint and reviewers cannot easily confirm the guards match the APIs they protect. The checks should name the Android versions they mean, and the service must keep behaving exactly as it does now on every API level.

The service branches on the platform level in four places. Starting foreground calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29, and the plain form otherwise. buildNotification uses the channel-aware Notification.Builder constructor from 26 on, and below that it falls back to setPriority(PRIORITY_LOW). The same method sets FOREGROUND_SERVICE_IMMEDIATE from 31 on. ensureChannel returns early below 26. The logic is right. The problem is only that the numbers carry no meaning on their own, and the nearby comments have to explain them.

I'll replace each literal with its Build.VERSION_CODES name: Q for 29, O for 26, S for 31. Each constant has exactly the value it replaces, so every comparison keeps its operator and threshold. The greater-or-equal checks stay greater-or-equal, and the early return in ensureChannel stays strictly less than O. Behavior at the boundary levels is unchanged. I'm not adding a helper such as an isAtLeastO() method. Four one-line checks don't justify the extra indirection, and the platform constants are what lint's NewApi analysis and most Android readers expect to see. The existing comments can stay; they still describe what each branch does.

Nothing else in this file needs to change, since the Build import already covers VERSION_CODES. Other files that compare against raw API numbers would probably benefit from the same treatment, but that needs a separate look. Because this is a pure constant substitution, no new behavior needs testing. If there are instrumented tests, they should still show the notification and foreground start working on devices on both sides of 26, 29 and 31.